Several job tests each carry their own private copy of the same shop-user sign-in: the lock-timer, server-status, notification, invite-friends and push tests, and probably the widget tests too. Lock-timer needs its copy to set the session's inactivity timeout, and the rest leave it out. The copies can drift apart, and they keep otherwise unused imports alive. These tests should share one sign-in on the common test base, with the timeout optional. Some upcoming tests also need an easy way to find the text fields shown on a screen.

Right now the base class ProgramTest offers a generic signIn that takes a session JSON and a password, plus a helper for one particular owner account. Each job test wraps its own private signIn around the same second account. That account is user 7, "dara", app_id 77, role OWNER, merchant "Dara Shop" with id 3, password "pw". LockTimerJobsTest's copy also takes lockSeconds and writes it into user_session_expired_in. The other copies are identical to each other and drop that field. Several of those test files still import SessionSaveHandler only because the copied doc comment names it.

I'll put one signInShop(lockSeconds: String? = null) on ProgramTest. When lockSeconds is null, the user_session_expired_in entry, with its trailing comma, is left out of the JSON entirely. That keeps the no-timeout callers' session the same as before, rather than carrying an empty or zero timeout that the lock timer might read differently. I need to check that the JSON stays valid in both forms, since the comma is part of the optional chunk. The callers change to signInShop() or signInShop("3") / signInShop("60"), and the stray SessionSaveHandler imports go.

I'm also adding edits(activity), which walks the activity's decor view and collects EditText views that are shown, in layout order. It doesn't descend into hidden groups. Unlike visibleTexts, it looks only at that activity's window, not every root in WindowManagerGlobal, so dialogs in other windows are skipped. The existing lock and push tests should pass unchanged. That shows the shared sign-in produces the same session, including the 3-second timeout still locking the screen.